On the TV settings screen, an anonymous customer's last menu entry is still labelled as logout, even though choosing it takes them to the login screen. It should read as a sign-in entry for anonymous customers, so the label matches what the entry actually does.

In SettingsMenuFragment2 the final HomeMenuItem always takes its title from the "settings.logout" property. Its click handler probably already has an anonymous branch that opens the login flow, so only the label is wrong. I want to choose the title the same way that branch does. AppUiUtils.showAnonymousDialog(activity, false) seems to report anonymity without showing a dialog, which is what I need while building the menu. It picks "login.title" for anonymous customers and "settings.logout" otherwise. The icon stays the same. A comment will tie the label to the handler's branch so the two stay in step.

The existing test in TvSettingsAccessTest opens settings before marking the customer anonymous, so the menu is built in the non-anonymous state. To test the label, I have to open home first, set the customer anonymous, and then click "Settings" so the fragment builds its items afterwards. The test should assert that item 7's title is "Sign in". It should then keep checking that choosing that entry lands on TvLoginActivity.